The order model describes a booking with merchant-centric field names such as merchant name, title, total amount and reserve amount. The screens, the therapist list and the rest of the booking flow talk about therapists, services, a selected date and time, a subtotal and a deposit. Because the two vocabularies differ, every reader has to translate between them, and values are easy to confuse. The mapping from list records and order details should fill the order using the booking vocabulary. It must do so without changing any value it produces, including how amounts are rounded, how empty strings are handled and how the taxi fare is chosen.

The order mapping builds an order in two ways. One path starts from a list record: it takes the status, the status description and a merchant display name, uses the title as the service, and truncates realPayAmount, falling back to total and then payAmount, with toInt. The other path starts from a detail response: it fills placeholders and then overlays whatever the detail provides. Many target properties are named in merchant terms. These include merchantName, title, durationMinutes, serviceDate, totalAmount, reserveAmount, statusCode, cleanNotes and taxiTagged. The order model is moving to booking terms, so each copy and constructor argument here has to follow. The neighbouring worker list request is being renamed in the same way, with workStatus, gender, startAge, endAge and workerName.

I rename at every call site rather than keep old names as aliases on the model. Aliases would leave two vocabularies in use, and this file would stay the main place that needs translating. Here the mapping is mechanical. merchantName becomes therapistName and merchantTitle becomes therapistSubtitle. title becomes serviceName and durationMinutes becomes serviceDuration. serviceDate and serviceTime become selectedDate and selectedTime, and createTime becomes orderedAt. hotel, room and phone become hotelName, roomNumber and phoneNumber. paymentLabel and paymentNote become paymentMethod and paymentDetail, and totalAmount and reserveAmount become subtotal and deposit. statusCode becomes rawStatus, serviceTimestamp becomes serviceStartAtMs, cleanNotes becomes notes and taxiTagged becomes taxiFeeIsFree.

One slot is not a plain rename. The field that sits between room and phone, now called address, becomes guestName. In both constructors it is an empty string, and the detail overlay never writes to it, so the output does not change. Still, I want to check that nothing reads it expecting an address. The paymentLabel helper function keeps its name. Only the property it fills changes, so the comment about a null payType keeping the existing label still holds.

Behaviour has to stay exactly the same. The list path still truncates and the detail path still uses roundToInt, so 12.7 stays 12 in one and 13 in the other. Empty orderNumber, status description, workerName, phone, hotel and room values are still ignored. rawStatus is still refreshed together with status. A positive taxiFee still wins over the remark tag. When the tag has no usable fare, the order is still only flagged, now through taxiFeeIsFree. The currency fallback order stays currency, then reserveCurrency, then cashTotalCurrency. I also update the comments that name statusCode and taxiTagged so they match the new properties.

Other places need a look too. Screens, view models and anything else that reads order properties probably use the old names. OrderSearchIndex.absorb receives the mapped orders and may index by name or title. If orders are persisted or serialized under their property names, renaming them could break stored data, so that needs checking before I rename freely.

Tests should fix the values, not the names. A list record with realPayAmount 12.7 should produce subtotal 12. A detail with totalAmount 12.7 should produce 13. An orderStatus in the detail should update both status and rawStatus. Empty workerName or hotel values should leave the earlier values in place. A remark tag without a fare and with no taxiFee should set taxiFeeIsFree and leave taxiFee null. A positive taxiFee should take precedence over a tagged fare.